PBFileUpload casts the result of TransAPI.putFile to CloudUploadOperation. If putFile returns some other McsOperation, such as a different upload implementation, the phonebook file upload fails with a class-cast error. It should accept any operation putFile returns and still start it and stop it on cancel or pause.

Right now PBFileUpload keeps the upload in a field typed as CloudUploadOperation and casts whatever TransAPI.putFile returns to that class before calling exec on it. The comment notes that cloud always points at the latest upload, which is the one cancel and pause stop. The cast ties this class to one concrete upload type. Any change in what putFile hands back, probably tied to the other files changing alongside, would break here at run time. Nothing in this class seems to need methods beyond what McsOperation offers: exec here, and probably cancel and pause elsewhere. So I will type the field as McsOperation, drop the cast, and remove the now-unused import.

I still need to check that every use of cloud in the rest of the file, in the cancel and pause paths, calls only methods that McsOperation declares. I also need to confirm that putFile's declared return type can be assigned to McsOperation. A test should run an upload through putFile and check that exec starts it without a cast failure, and that cancel and pause reach the most recent operation.